After one user logs out and another logs in on the same device, pushes stop arriving. Logout stops push and nothing turns it back on, and the alias is never set to the new account. The next signed-in user should receive their own pushes, and tapping one should still open the right screen.

Today MainActivity's setup calls PushHook.refreshSplash(activity) near showImGuide(), and PushHook holds only hooks that run when pushes arrive. Logout stops JPush, and nothing signed-in resumes it. So after a logout and a fresh login, the device stays silent, and the alias probably still points at the previous user or is unset. I'm adding a static PushHook.init(Context) that calls JPushInterface.resumePush and then setAliasAndTags with PersistentData's current user _id, leaving tags null. Keeping it in PushHook fits the class's static, stateless style, so MainActivity just calls it where it called refreshSplash. I still need to check where the splash refresh belongs once that call site changes, and whether getUserInfo() can be null there.

The test should cover the whole path. It goes from the me tab to settings, logs out through the confirm dialog, and lands on LoginActivity. Then it logs in as a different number and builds MainActivity. After that, a received notification must get a positive id, the alias must equal the new user's id, and firing the notification's contentIntent should go through TransparentActivity and MainActivity to LockActivity.